The ad-config fields on SplashActivity have misleading names. The Facebook banner placement id sits in a static called thumbUrl, the native id sits in videoUrl, and so on. Screens that show banners read these ids, so the names should say plainly what each one holds. That way nobody wires the wrong ad id into a screen.

Today MyCreationActivity builds its Facebook AdView from SplashActivity.thumbUrl. The comment above it calls that "the banner placement id". The names are the problem. SplashDataListener copies the response's "fb_banner" value into an instance field named splashTitle, then into the static thumbUrl. The "native" value goes through splashUrl into videoUrl, and "fb_interstrial" goes through splashText into videoName. The listener even needs comments to explain this crosswise mapping. The fix is a pure rename. Each field gets a name that says what it holds, fbBannerId for the banner id. The JSON keys, the values and the order of the copy all stay as they are.

This screen only needs the static read and its comment changed to fbBannerId. FavouriteActivity, SplashDataListener, SplashActivity's declarations and the tests have to move together, or the build breaks. Other readers of the old names probably exist and still need a look. The tests should check that "fb-banner-577" arrives in fbBannerId after splash loads. They should also check that MyCreationActivity shows the Facebook banner when the id is set and falls back to the adView layout when it is null.